The video filter factory currently builds a filter that runs every frame through the MOMO beauty processing using the shared beauty manager. We want the pushed stream to go through a plain surface-texture filter that only renders locally, without the beauty pipeline. This isolates or avoids problems with that pipeline.

Today create() builds a new VideoFilterSurfaceTextureMOMO on every call. It passes in the context, the zegoBeautyManager created in the constructor, and mGlLocalRender, and it keeps only the latest instance in a field. Because of that, every filter the SDK asks for is tied to the beauty manager. I want the factory to return the simpler filter instead. The plan is to change the field's type to VideoFilterSurfaceTexture2 and construct it with just mContext and mGlLocalRender. I'm leaving the field name as it is, to keep the change small, even though the name is now misleading.

The beauty manager is still created in the constructor. Whether it is still needed, or should be dropped along with its setup, needs a look. I also need to confirm that VideoFilterSurfaceTexture2's constructor takes (Context, local render) and that it extends ZegoVideoFilter. Anything that reads the field, such as a release or destroy path, has to work with the new type. A test should check that create() returns a VideoFilterSurfaceTexture2 and that frames still reach the local render.